Several places in the app code copy a value into a local variable that adds nothing, such as `val model = homeViewModel` in the main tab route. These pass-through aliases make the code harder to read. They should go, and behaviour should stay exactly as it is now.

In `MainTabRouteContent.invoke`, the first thing the code does is `val model = homeViewModel`. That local is then used only once, as `viewModel = model` in the `HomeView` call. It is a plain read of a constructor property. It is not wrapped in `remember` and it is not a snapshot read that needs capturing, so passing `homeViewModel` directly gives the same value at the same time. I will drop the alias and pass the property directly. I won't rename the property or add a `remember`, because neither has a reason to exist here.

The same pattern appears in the album list, tag list, pay web and deep-link parsing code, and in the feedback and WeChat share helpers, so I am cleaning those up alongside this one. Before removing each local I need to check it has no other uses later in the same scope. No behaviour changes, so there is nothing new for a test to pin down. The existing UI tests for the home tab should still pass, and a compile check is the main confirmation.